Hotkey keys (the ones with codes 231 to 237) still run through their hotkey filter handling even when the user has switched hotkeys off. That filter handling can start or end actions such as calibration. It should only happen while hotkeys are enabled, so that turning hotkeys off really stops hotkey behaviour. With hotkeys off, these keys should act like ordinary keys.

In the IME's key-handling paths, key 237 and keys 231, 232, 233, 234, 235 and 236 always go through KeyCodes.downFilter. The result is thrown away except for key 234, where a true result ends a calibration. The call is made for its effect on each key's filter state, so that state changes even when the user has disabled hotkeys. For 234 it can also end a calibration. I'll gate each of these calls on usbService.hotkeysEnabled. The flag probably lives on the service and comes from a user setting; I still need to check where it is set and exposed.

In the first spot, usbService might be null, so I check it for null before reading the flag. In the second block the surrounding code already dereferences this.usbService, so I only read the flag there. I am keeping the per-key guards and not wrapping the whole block, so other logic in those branches stays untouched. A test should check that with hotkeys disabled, pressing 234 neither changes the filter state nor ends calibration. With hotkeys enabled, the behaviour should stay the same as today.